The order detail screen for buyers handles results from the evaluation, payment and extra-evaluation screens by matching on bare numbers: 101, 104, and REQUEST_REFUND_REQUEST_CODE + 1, which stands in for 103. Those screens are started from the order adapter with BuyerOrderListFragment's request codes. Nothing ties the two sides together, so if the fragment's codes change, results here are silently ignored and the detail view goes stale. The detail screen should match the same codes the launching side uses, and its comments should say where those codes come from.

Today onActivityResult in BuyerOrderInfoDetailActivity switches on 101 and 104 as literals. Both branches check for an OK result with data and a non-empty buyerOrderAdapter, then set different appraisal flags on adapter item 0. Code 103 is written as REQUEST_REFUND_REQUEST_CODE + 1. That is the worst form: it looks related to refunds, but it is really the payment result, and it only triggers requestOrderDetail on an OK result with data. The class comment admits these literals must equal the codes used when starting the screens. Those screens are started by the order adapter, which probably uses constants on BuyerOrderListFragment.

I'll replace the three case labels with BuyerOrderListFragment.ORDER_EVAL_REQUEST_CODE, ORDER_PAY_REQUEST_CODE and ORDER_EXTRA_EVAL_REQUEST_CODE. I need to confirm those constants exist there, are public static final (a case label needs a compile-time constant), and hold 101, 103 and 104. I could instead define private constants in this activity, as REQUEST_REFUND_REQUEST_CODE and REFUND_INFO_DETAIL_REQUEST_CODE already are. That would only move the duplication, and the two sides could still drift. Referencing the launcher's constants makes the coupling explicit. The refund codes stay local because this activity starts those screens itself.

The branch bodies stay as they are, including the isOrderEval guard that stops the adapter observer from refetching when notifyDataSetChanged fires. I'll reword the comments so they no longer cite raw numbers, and note in the class comment that adapter results come back under the fragment's codes. A duplicate case value anywhere in the switch would fail to compile, so the build itself checks for clashes with 102 and 203. A test should check that each fragment code reaches its intended branch: evaluation and extra evaluation update item 0's flags, and payment calls requestOrderDetail.